On the chat settings screen, the "shown" callbacks for member cards and switch items run on every recomposition. Any scroll-driven or state-driven recomposition reports the same item again, so impression counts come out inflated. Separately, while the bottom button is visible it covers the last rows of the scrolling list, and those rows cannot be scrolled into view. Each item should be reported once when it appears or when its label changes, and the full list should stay reachable above the button.

Right now `onMemberCardShown(item)` and `onSwitchItemShown(item)` are called directly in the composable body. They fire every time that part of the column recomposes, not only when the row first appears. The fix I want is to move each call into a `LaunchedEffect`. The member card is keyed on `item.name` and the switch on `item.title`. That way the report happens when the row enters composition and again only if its visible label changes. I considered keying on the whole `item`. The view model replaces the entire list, though, and any other field changing (for example a switch's checked state) would probably re-report, which is the inflation I'm trying to remove. Keying on the label matches the "shown with this content" meaning. One edge case: a row that leaves composition and comes back, for example when the list shape changes, reports again. I think that is acceptable.

For the overlap, the bottom button is drawn in the outer Box on top of the column. The trailing spacer is 6dp today. When `bottomButtonState.isVisible` is true I'll make it 52dp, which is the 46dp button plus the same 6dp padding, and keep 6dp otherwise. The comment above the top spacer also needs updating. Tests should check that a recomposition with an unchanged name or title doesn't call the callbacks again, that a label change does, and that the bottom padding follows visibility.